When an expired coupon code is entered at checkout, the coupon form shows nothing specific and the user can't tell why it was refused. The form should say the coupon has expired, distinctly from the "Invalid coupon code." message for unknown codes, so users understand the rejection.

Today the checkout coupon flow appears to treat every rejected code the same way. Other code probably needs to change: the coupon validation has to tell an expired coupon apart from an unknown one, and the coupon list's input layout has to show "This coupon has expired." for the former. The test setup may need SUMMER20 seeded as an expired coupon. I still need to check how the backend or fake data reports expiry, and make sure the error is replaced, not appended, when a new code is submitted.

The test pins this down. It submits SUMMER20 first and waits for the expired message. Then it submits NOPE in the same form and expects "Invalid coupon code." Because the expired error is already set at that point, waiting only for a non-null error would pass too early. So the wait has to compare the exact text, and that comparison replaces the separate assertEquals. After that, the existing WELCOME10 and referral steps must still lower the total.